The key store used by the JSON builders has single-letter methods: HashStringKeyStore.a() for creation and a(...) for registering keys. Call sites like the PlayerFeatureFlag builder read as noise and hide what each line does. The key store API should have readable, descriptive method names, and every builder should use them.

Right now the PlayerFeatureFlag Builder creates its JsonKeyStore through HashStringKeyStore.a() and fills it with KEY_STORE.a("ON", 0) through KEY_STORE.a("NOT_MEASURED", 3). The pairs are correct. The comment tying each number to the enum position is important. The method names say nothing, though, so a reader can't tell creation from insertion without opening the class. I'll rename to create() and put(name, index), which read like a factory and a map insert. I prefer a plain rename over adding aliases next to the old methods, because keeping both would leave two spellings in use indefinitely.

The names, the numbers and the ordering comment stay as they are. Only the call names change. Since renaming a method on HashStringKeyStore, and probably on JsonKeyStore too, breaks every caller, the other enum and record builders (Interval, NetworkState, NavigationEventBuilder and the rest) have to change together. There may be more callers, so I still need to look for any other users of a(). A test should check that lookups of "ON" through "NOT_MEASURED" still resolve to indices 0 to 3.